Two rough edges need fixing. First, cloning a RaceContent that has no teams crashes with a NullPointerException. Race items without teams are valid, so the copy should keep the other fields and leave teams null. Second, the recommend service's blockRecommend and relatedRecommend take their extra options as a loosely typed map. Callers should pass plain string query parameters, and those values should show up in the request. Both behaviours need test coverage.

RaceContent.clone() deep-copies teams by looping over teams.size() and building a new Team for each entry. The comment already says teams must be non-null, so any race without teams makes clone throw. I'll wrap the copy in a null check and assign raceContent.teams only when the source has teams, so the copy keeps null rather than getting an empty list. That matches the source and doesn't invent data. Call sites that read teams on a clone probably need a quick check that they handle null. The test builds a bare RaceContent with a contentId, clones it, and asserts that the id carries over and teams stays null.

In IRecommendRetro, the @QueryMap parameters on blockRecommend and relatedRecommend are typed Map<Any?, Any?>?. The options are really string query pairs, so Map<String, String>? states the contract and lets Kotlin callers pass mapOf("videoType" to "电影") directly. Existing callers building Any maps will need adjusting, which I still need to check. The test creates the service through Request.create and asserts that each response body contains the value. This probably relies on a mocked or echoing backend in the test setup.